Two different request classes are both called StoreRequest, one in app.store.mall and one in app.store.restaurant. Callers of the entertainment and dine detail fetches have to use fully qualified names or watch their imports closely to tell them apart. Each request type should have a distinct name that says which endpoint it belongs to.

Right now ApiRequestSender imports app.store.mall.StoreRequest for fetchEnterDetail. For fetchDineDetail it has to spell out app.store.restaurant.StoreRequest in full, because the short name is already taken. Both classes carry the same sessionId and storeId body. Only their package tells them apart, so any file that touches both endpoints can mix them up. I'm renaming the mall class to MallStoreRequest, which matches the existing MallStoreResponse, and the restaurant class to RestaurantRequest, which pairs with RestaurantResponse. Merging them into one shared class is the other option their doc comments hint at. I'm not doing that because it would tie the two endpoints together, and this is only meant to be a naming cleanup.

The rename is mechanical, but every user has to follow it. That means the import and both parameter types here, the @Body types on doFetchEnterDetail and doFetchDineDetail in ApiInterface, EntertainmentDetailActivity and DineDetailActivity, and the two reload runnables. The wire format doesn't change, because the @SerializedName fields stay as they are. So the main check is that the project compiles and both detail screens still load. Any other StoreRequest users still need a look, but the service request is already its own ServiceRequest class.